TierItem no longer lines up with the APIs it overrides. Its matching hook takes a bare Item, its display-name method and its mob-hit hook use old names and types, and the class no longer compiles against the reworked Token contract. It should compile and behave as before.

TierItem overrides three Token hooks. matches receives an Item, yet it calls getItem() on it and checks for ToolItem, which only makes sense for a stack. getName builds a label from a decoded prefix plus NAME_SUFFIXES[variant]. apply takes a Creature, checks whether the entity is a Creature, and for variant 2 with MoveMode.CLIMBING it adds a DEBUFF Potion whose duration is 20 plus a random value below 10*i. The base contract has moved: matching now works on ItemStack4, the name hook is describe, and the living-entity type is Mob. Other classes are moving to new names in the same pass, so adding adapters on the old names here would only prolong the drift.

I am changing only the signatures and types. The bodies stay the same, so the suffix lookup, the variant check, the duration formula and the potion amplifier of 3 all remain as they are. A test should check that a ToolItem stack still matches, that describe returns the same string as getName did for each variant, and that a climbing Mob hit with variant 2 still gets the debuff. Other Token subclasses and anything that calls getName on tokens probably need the same update, so I still need to check them.